In closeCall, the flag that records whether the top activity is a call screen is named as if it meant one-to-one calls only. It is also true for group voice and conference screens. Rename it so readers stop misreading the branch logic.

In jsmethod_closeCall I set a boolean when EaseUI's top activity has one of four simple class names: GroupVoiceActivity, ConferenceActivity2, VideoCallActivity or VoiceCallActivity. The flag is called oneToOne, but two of those screens are multi-party. Anyone reading the later branch that reads chatType, type and methods would assume it only runs for one-to-one calls, and that assumption is wrong. The fix is a pure rename to onCallScreen, which says what the check actually tests.

I keep the string comparisons and the null check on getTopActivity as they are. This is meant to be a readability fix only, so behaviour must not change. The variable is local to this method, so nothing else has to change. There is no new behaviour to test. Any existing coverage should still see closeCall act on each of the four activities and do nothing when the top activity is null or another class.